Logging is spread across several unclear wrapper types: MyApplication uses org.logging's Logger2 and LoggerFactory2, and many other classes use org.b's b_2 and c_2. The whole app should log through plain SLF4J, so logging is consistent, readable and configurable in one place.

MyApplication declares an instance field LOG of type Logger2, created by LoggerFactory2.getLogger(MyApplication.class). Elsewhere, classes build loggers with org.b.c_2.J(SomeClass.class), or with c_2.mc(...) when they pass a string name such as "TimeUtils" or ConfigManager.class.getSimpleName(). I don't know what these wrapper names stand for, and that is part of the problem. I will move every site to org.slf4j.Logger and LoggerFactory.getLogger. Its Class and String overloads match the two creation styles, so logger names stay the same. Each field keeps its current modifiers; in MyApplication, LOG stays a non-static, package-private field.

I still need to check that the methods called on LOG across these classes exist with the same signatures on SLF4J's Logger. The build also needs slf4j-api and a suitable Android binding on the classpath. Without a binding, output would probably go silent rather than fail. A check should confirm that the project compiles with no references left to org.logging or org.b, and that log tags still match the class or simple names used before.